The thank-you-for-registering screen still calls the old thank-you composable, ThankYouContent, with its old callback names. That entry point has been replaced by ThankYouComposeView, so the screen needs to use the new composable and its parameter names to keep compiling. Done and close should still reach the same view-model actions.

Today ThankYouView's RootView imports ThankYouContent from app.di.thankyou and passes onDoneClick and onCloseClick. The shared UI module has moved to ThankYouComposeView, and that composable takes onAllDone and onClose. Several other feature screens are getting the same kind of rename, with new composable names and new callback parameter names. I only need to swap the import and the call site here. The lambdas stay as they are: done goes to viewModel.onDoneClicked() and close goes to viewModel.onCancelClicked().

I'm not adding an alias or a wrapper that keeps the old names. Only this fragment calls it, and the other screens are moving straight to the new API. The FeatureScreen base and the screen name "PMPThankYouForRegistering" stay unchanged.

Other callers of ThankYouContent, if any, probably need the same update, and that still needs a look. A UI test should check two things: the done action calls onDoneClicked, and close calls onCancelClicked. That pins the mapping so the two aren't swapped during the rename.